Receiver registration is split across more than one helper named ReceiverHelper, living in different packages. Call sites such as the battery reporter import whichever one they happen to pick. One shared place should handle registering receivers, so behaviour stays consistent and future platform adjustments land once.

Today BatteryReporter calls cn.jiguang.receiver.ReceiverHelper.registerReceiver with a null receiver, an IntentFilter, a permission string built from the package name, and a null handler. It reads the sticky battery Intent it gets back. Elsewhere, ReportScheduler and SdkInitializer import a different ReceiverHelper from cn.jiguang.identity2 with the same call shape. Having two helpers with one name invites drift: a fix to one, for example a change needed on newer Android versions, may never reach the other. I plan to move every caller to a single cn.jiguang.compat.ReceiverCompat that keeps the same five-argument signature. That makes the change here only an import swap and a rename at the call site, with no edits to arguments. Rewriting each caller around Context.registerReceiver directly would scatter version checks again, so I'm not doing that.

The null-receiver case needs care. The new helper must still return the sticky Intent, because BatteryReporter returns early when the result is null. The unshown ReceiverCompat needs checking to confirm it does this. The old helpers are probably removable once no caller imports them. A test should register with a null receiver and a battery filter and confirm that a non-null sticky Intent comes back. It should also confirm that the permission and handler are passed through unchanged.